The group selection dialog crashes the app when the system re-creates it, for example after the phone is rotated while the dialog is open. The dialog only has a constructor that takes a listener, so Android cannot rebuild it on its own. Instead of crashing, a re-created dialog should close quietly, and the normal flow should stay the same.

At the moment GroupDialogFragment requires an OnItemSelctedListener in its primary constructor. When the activity is re-created, for example on rotation, the FragmentManager restores fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog fails and the app crashes. The button_done handler also calls itemSelectedListener unconditionally. I considered moving the listener into arguments or a shared ViewModel, but a listener can't be put in a Bundle, and rewiring every caller is a much larger change. The smallest fix is to give the parameter a null default. Kotlin then generates a no-arg constructor, so the system can rebuild the fragment.

A rebuilt instance has no way to send the chosen group back to anyone, so keeping it open is pointless. In onCreate I'll dismiss the dialog when the listener is null. Calling dismiss() that early should be fine, though it's worth checking that onViewCreated doesn't then run and hit uninitialized state. The done handler switches to a safe call on the listener. The odd `GroupDialogFragment@` prefix stays as it is; it is only an unused label on the expression. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone, and it should also check that an ordinary selection still reaches the listener.